The micro course test waits for the RecyclerView to lay out its first row before it taps the article entry. Under Robolectric that row may never be laid out, so the test can time out even though the adapter already holds the single article. The test should open the article dependably once the adapter has its one item, then still check the article's title.

Right now the wait in MicroCourseTest needs three things: the adapter is set, getItemCount() is 1, and articles.findViewHolderForAdapterPosition(0) is not null. Then it taps ll_item in that view holder. That last condition depends on the RecyclerView really measuring and laying out its children. Under Robolectric that probably does not happen reliably, because the window may have no real size. The result is a flaky wait or a timeout that has nothing to do with the app's own behavior. The ForumTest change follows the same idea, since it builds rows through the adapter's getView instead of depending on what is attached.

I'll wait only for the adapter to have exactly one item. Then I'll make that row myself with createViewHolder, using getItemViewType(0) and the RecyclerView as the parent, and bindViewHolder at position 0. This still runs the adapter's own binding code, so the click listener on ll_item should be set the same way. Tapping it should still start ArticleActivity. The test keeps asserting the title "让步句型", which shows the tap went to the right article.